On the topic goods screen, tapping one of the sort tabs in the title bar empties the goods list but leaves the old items on screen until the new request returns. The list should clear at once when the sort order changes, so stale results never show under a new sort.

In the click handler, each sort tab (ll_click1_title, ll_click2_title, ll_click3_title) sets Order, resets curPage to 1, clears goodsJifenArrayList and then calls getGoods(Order). Clearing the backing list does not redraw anything, because the adapter `adatper` is never told about it. The view keeps the old rows until some later notify, probably when getGoods delivers results. If that request is slow or fails, the old rows stay. Worse, a scroll or click in that window can reach the adapter with positions that no longer exist in the emptied list, which can crash.

The fix is to call adatper.notifyDataSetChanged() right after each clear, in all three cases, before getGoods runs. I keep the existing per-case flow rather than moving it into a shared helper, which keeps the change small. A test should tap each tab while results are loading and check that the list shows empty at once, with no index errors.